In applyToolbarAlpha, the toolbar's navigation icon goes through two local variables, databaseMenu and menu, before it is cast. The names are misleading and the extra alias adds nothing. This should read as a single well-named variable, with the fade behaviour left exactly as it is.

Right now applyToolbarAlpha reads toolbar.getNavigationIcon() into databaseMenu, copies it into menu, and casts menu to LayerDrawable. The icon has nothing to do with a database, and the second alias only makes a reader stop and check whether the two ever differ. They never do. I'll read the icon once into a variable named navigationIcon and cast that directly. The LayerDrawable and GradientDrawable casts, the layer indices 0 and 1, and the comment explaining the ClassCastException risk all stay as they are. I'm not using this cleanup to add instanceof guards, because that would change behaviour, and it belongs in a separate decision.

The same kind of redundant-local cleanup is going into a few other classes, so this fits that pass. No caller or signature changes. Since nothing behavioural moves, any existing test that checks the background alpha blend and the icon tint on a layered navigation icon should keep passing unchanged. It is worth making sure such a test covers this method.